Several test classes each carry their own copy of the code that turns a stored action into an "id|param|…" string, and one uses commas instead. The tests should share one formatting of stored actions, so expectations read the same everywhere.

PhoneTest has params(), which formats the task's last stored action, and params(int index), which formats any stored action by position. The index form is used by params() and otherwise only to check the first action in one test. SnsTest's stored() repeats the same loop, and SettingsTest has a private params(Action) with the same body. TaskListTest's describe(List<Action>) joins parameters with ',' and ends each action with ';'. I will put one describe(Action) and one lastAction(String task) in AppDriver, since the tests already lean on its helpers such as actions and addAndRun. params() and stored() then return lastAction(TASK), and the single indexed call becomes describe(actions(TASK).get(0)).

Dropping params(int) beats keeping a thin wrapper for one call. As before, an empty list still fails at get(-1). Changing TaskListTest to the shared form changes its output from commas to '|' while keeping ';' after each action, so its expected strings probably need updating and still need a look. Also, describe has to resolve in PhoneTest and SettingsTest. Their Phone, SNS and Settings assertions should pass unchanged.